The job board's list content accepts job rows typed only as Any, so each row has to be guessed or cast before the card can show a job's name, title or email. The list should carry real job entries from get/job, so cards and taps work with typed job data.

Right now JobBoardSecondLayoutContent receives jobListItems as a SnapshotStateList<Any>. The item composable RvItem and the card helpers like jobCardContent and jobItemClick take a JobDataList, so an untyped list means either casting each element or losing compile-time checks on fields such as name, title and email. The fix I prefer is to type the constructor parameter as SnapshotStateList<JobDataList> and import that bean. I am not adding casts inside the lazy list, because that only moves the unchecked guess into the rendering code.

The activity's jobList, which SwipeRefreshOnRefresh clears, probably needs the same element type, and the call site that builds this class has to pass it. I also still need to check whether the get/job response (JobBoard.data holds GetJobData) maps onto JobDataList or needs a conversion. A test should confirm that rows from get/job render as cards and that a refresh clears the list before it is fetched again.